ColorResolver.getPackedColor wraps the resolved color through an unclear helper, m_2.e, imported from an androidx.activity package. Its result type and meaning are hard to follow. It should return a plain Compose Color, so callers get a clear, standard type and the odd dependency goes away.

Right now getPackedColor takes the color from context.resources.getColor(id, context.theme), which respects the current theme. It then hands that ARGB int to m_2.e. Nothing about that name says what it produces, and importing it from androidx.activity is strange for a theme utility. The doc comment only says it resolves against context.theme and then "packs via m_2.e". I want the function to return androidx.compose.ui.graphics.Color, built directly from the int. The Color(Int) constructor packs ARGB the standard way. I keep theme resolution exactly as it is.

The return type is inferred, so every caller of getPackedColor probably needs a look. Any that expected a Long or whatever m_2.e returned may need to change. I'll update the doc comment to match. A test should resolve a known color resource under a themed context and check that the returned Color's ARGB equals what getColor with that theme gives, including alpha.